The record list shows every stored reading as a plain number, even when the value lies outside what the meter can actually measure. A glucose of 650 or 15, or a ketone equal to 10 mmol/L, should appear as the meter's "High" or "Low" text, just as the device shows it. Deleting a glucose record from the list should also delete the hematocrit and haemoglobin readings taken in the same measurement, so the other tabs keep no orphaned values. Both behaviours need tests.

As I understand the list today, it probably formats each reading's stored value directly into the result field, whatever its size. Deleting a row probably marks only that one record as deleted. The meter reports hematocrit and Hb as part of a glucose measurement, so deleting the glucose leaves those two readings behind with nothing to pair them with. The display and delete logic live in other files. In this test class I pin both behaviours through the visible list, not through internal calls.

For the range check I store a glucose of 650 and another of 15 a minute earlier, plus a ketone of 300 (10 mmol/L). The ketone view's first row must read the high string. In the glucose view the newer 650 row comes first and must read high, and the 15 row second must read low. That covers both ends and more than one kind. I compare against the string resources rather than literal text so translations don't break the test.

For the cascade I store Hb, hematocrit and glucose with the same timestamp. I visit the hematocrit view first so that it has loaded, then delete the first glucose row through the confirm dialog. The rec_deleted column must be "1" for ids 4, 5 and 6, the records added in this test, and the list must end with two rows. I am also adding a comment in setUp explaining why the readings are stored before the tab first shows: the start's demo set-up in onCreate empties the table, so the order matters.